ItemVisitorBinding, the binding for the item_visitor list row, is out of step with the project's other view bindings. It implements an interface with an unclear name and finds its child views through an equally unclear helper. It also refers to its layout and view ids through R$layout and R$id, which probably do not resolve against the module's normal R class. Code that expects a standard AndroidX view binding cannot take this class. It should be a plain AndroidX ViewBinding that compiles against the module's regular resources. It must still inflate and bind the visitor row exactly as it does today.

Today ItemVisitorBinding implements g1.a_2 and finds each child through b_2.a(rootView, id). It imports R$id and R$layout from com.zy.pelsatec.feature.mine. The bind logic is a labelled block, missingId. Before each lookup it assigns the child's id to id, then breaks out if the result is null, so the code after the block knows which view was missing. inflate inflates item_visitor detached and only then adds it to the parent when attachToParent is set. None of that flow is the problem. The problem is the names it depends on: the interface and helper are unclear, and the $-style R references probably do not name anything a normal build generates.

My fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. All ids and the layout will come through the single imported R class, as R.id and R.layout. Sibling bindings such as ItemWithdrawLayoutBinding are being moved off the same g1 types in the same pass. Others, like ItemReplyBinding and ItemFamilyHeartBeatRankBinding, are moving from R.ViewIds to R.id. So this class should match them, not keep its own scheme.

I could write a small local interface named a_2 or a wrapper around the helper so the old names keep compiling. I reject that because it keeps the unclear names alive and still leaves the class unusable where a ViewBinding is expected. I also keep the explicit casts around findChildViewById and the pattern of reusing id as the lookup argument. They still compile, and the diff stays mechanical. ItemReplyBinding instead passes the R.id constant directly and relies on the generic return type; either works, and consistency with ItemWithdrawLayoutBinding is enough here.

Behaviour must not shift. The nickname and time fields are AppCompatTextView. A plain TextView under nickname_tv or time_tv would be found, then fail the cast with ClassCastException rather than the missing-view error. That stays true with the new helper, which returns whatever View has the id. In inflate, attachToParent with a null parent still fails at parent.addView; I leave that as it is. The order of lookups decides which id gets reported when several views are missing: age_tv, base_info_tv, btn_message, iv_official, nickname_tv, real_iv, time_tv, user_head_img. I keep that order.

Other things need a look. The feature.mine module needs the androidx viewbinding artifact on its classpath, and its R class must expose the ids I reference: age_tv, base_info_tv, btn_message, iv_official, nickname_tv, real_iv, time_tv and user_head_img. Any caller that typed a variable as g1.a_2 or called b_2.a directly will break and should move to ViewBinding. The unshown remainder of this file probably has other references to the g1 types, and those need checking too.

A test should inflate item_visitor and call bind, then check that every field is non-null and that getRoot returns the ConstraintLayout. It should also bind a layout with one required child removed and assert that the error names the first missing id in lookup order. Finally, it should confirm that inflate with attachToParent adds the root to the given parent exactly once.